The receipts test opens the settings tab and one settings screen by hand. A new test for printer settings must walk the same route to reach a different screen. The test suite needs one shared, reliable way to get to any settings screen, so that the tests don't drift apart.

In ReceiptsTest, setMailAccount clicks tab 3 of the main tab widget, runs the host for 50 ms, gets the current activity from the LocalActivityManager, and clicks btn_OPSELemail. Then it waits for OptionEmail. The printer tests need the same steps to reach OptionCredit through btn_OPSELcredit. Copying the sequence into each test class would invite small differences between them, such as one copy with a pause after the button click and one without. So I am moving it into a protected helper on AppCase, openSetting(main, button), and both subclasses will use it.

The helper also runs the host for another 50 ms after the button click. That is harmless here, because setMailAccount next calls host.until(OptionEmail.class, 2000). Once the helper exists, the local Activity variable and its import in ReceiptsTest are no longer used, so they go. The mail-receipt test checks that the helper still reaches OptionEmail, and the printer tests cover the credit screen.